In ParticleEffects, the method that undoes a raise is called lowerTail, but it actually moves the rebound effect back down. The name misleads anyone reading the code or calling it. It should be renamed to match what it acts on, with callers and comments kept consistent.

Right now raise(offset) stores the offset and translates reboundEffect up by it. The method that undoes that is named lowerTail, which suggests it acts on some tail effect. Per its own comment, it moves the effect down by the stored offset. Translations add up, so calling it without a prior raise lowers by the stored offset again. Two raises in a row leave the effect higher by both offsets. I'm renaming it lowerRebound so it pairs clearly with reboundEffect. The behaviour stays as it is, since this is a naming fix, not a change to the offset handling.

The comment in raise refers to lowerTail, so it has to be updated too. Every caller probably needs the new name, most likely in GameScreen, where other fields are getting clearer names in the same pass. Those call sites still need a check. Nothing new needs a test. Existing raise and lower behaviour should simply still compile and act the same.